Parsing an ArchivesBean reply, whether JSON or XML, fails unless the bean's option array was already set up beforehand with an object for every entry in the reply. A fresh bean cannot parse a reply that carries options. Parsing should size the option list to the reply itself and fill every entry. A bean should then take any reply directly, including one that has a different number of options than the last.

Today fromResponseJson and fromResponseXml walk the reply's option items by index and call fromJson or fromXml on option[k] or option[i]. Neither creates the array or its elements. On a new bean, option is probably null, so the first option item throws. A reply with more items than the existing array runs past its end. A reply with fewer items leaves stale entries from the previous reply. The javadoc even documents the requirement that the caller pre-fill the array. I make a new NameTypeValue array whenever option is null or its length differs from the reply's. I create a NameTypeValue for any null slot. An array of matching length is reused and refilled in place. This follows the null-or-length-differs rule that PInfo and CarDataNew are moving to, rather than their old null-only check. A reply without option still leaves the array untouched. The javadoc and the stale comments need updating. A test should parse one JSON option into a fresh bean and expect length 1. It should also parse two XML option nodes into a fresh bean and expect length 2.